The bonus-words progress screen, shown while fewer than 50 bonus words are collected, is very hard to maintain. Most scene-graph calls use short, unclear method names. Fields and locals have names that say nothing, or the wrong thing: `titleLabel3` is the progress bar, and `labelHeight` holds a width. The `updateCollected` parameter `totalTry` is really the target count. The code should read in standard scene2d terms, with names that say what each piece is. Behaviour and layout must stay exactly as they are, so later fixes to this screen and its sibling completed-words screen are practical.

The constructor builds the whole layout with positioning calls whose names give no hint of meaning. Examples are `e1`/`f1` for x and y, `o0`/`e0` for width and height, `p0`/`r0` for position reads, `O0(1)` and `q1(1)` for centre origin and alignment, and `j1` for adding a child. As a result, nobody can check the arithmetic by eye. The locals make it worse. `btnContainer` is the panel background image and `btnContainer2` is the group holding the word list. `flowGroup` is the caption table, `bubble` is the scroll pane, and `labelHeight` is passed to `d1`, the width setter. The field `titleLabel3` is a `MaskedFrame` built from the progress back and front skins, so it is the progress bar.

My plan is to map every cryptic call to the scene2d method it stands for, and rename the locals and the field to match their roles. It has to be a one-for-one replacement, not a rework of the layout. The sibling completed-words screen is getting the same treatment (`level` becomes `hud`, its `titleLabel2` becomes `progressBar`), so I use the same names here and the two screens stay readable side by side. I could also restructure the layout into tables while I'm in here. I'm not doing that: any change to the numbers or call order could move things on screen, and this step should carry no visual risk.

The mapping has to be exact. `O0(1)` and `q1(1)` become `setOrigin(Align.center)` and `setAlignment(Align.center)`, which only holds if `Align.center` is 1, so I confirm that. `d1` and `L0` become `setWidth` and `setHeight`, and `F1` becomes `pack`. On the scroll pane, `X1` and `Y1` become `setVariableSizeKnobs` and `setupFadeScrollBars`. In `updateCollected`, `Pools.e`/`Pools.a` become `obtain`/`free`, and `l1` becomes `getFontScaleX`. The touchability calls become `getStage().getRoot().setTouchable`. `F0` in `onEnter` becomes `remove()`, so the call is kept, not dropped.

The imports for `Pools` and `Touchable` move to the gdx packages, and `Align` is added. Because the generic `obtain` returns the right type, the `GlyphLayout` cast goes away. I rename the `updateCollected` parameter to `target`. Its position stays the same, so callers are unaffected.

A few calls keep their current names where I'm less sure of the meaning: `panelImage.M`, `wordsPanel.j1`, `captionTable.G1(...).n(...)`, the `content.j1` that adds the invisible highlight actor, `progressBar.x0`, and `collectedLabel.n1().a`. Guessing wrong there would change behaviour, so they can wait for a later pass. I also still need to check that the real methods I'm calling exist with these exact signatures on this project's `Actor`, `Label`, `Group`, `Table` and `ScrollPane` classes.

No test covers this screen yet, so I'll write one that pins the layout. It builds the screen at a fixed size, for example 1000 by 1600. It then records the bounds, origin and rotation of the diamond icon, the rotated badge group, the progress bar, the collected label and the scroll pane, and compares them with values taken from the current code. A second check calls `updateCollected` with known counts. It asserts the label text, the font scale (bar width divided by label width), the centred x, and that the words label holds one found word per line. A third confirms that the stage root is touchable again after `onEnter` and `onHidden`.